The code base is full of explicit casts on findViewById results, such as (ImageView) itemView.findViewById(...). These casts are redundant, and the IDE and lint flag them as warnings. The codebase should read cleanly without this noise, and without changing how any screen or dialog behaves.

In the ViewHolder constructor of ShareDevicesAdapter, ivDeviceIcon, ivSelectState and tvDeviceName are each assigned from itemView.findViewById with a cast in front. Newer Android support makes findViewById generic: the return type is inferred from the assignment target. That probably depends on the compile SDK level, so the project's compileSdk and support library setup still needs a check. Once that holds, the casts add nothing. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at runtime, so behavior stays the same either way.

I am dropping the casts in place rather than moving these fields to ButterKnife, which other parts of the project already use. That would be a larger change, and the casts are the only thing at issue. The same cleanup applies to the dialog classes, LoginActivity, WebViewActivityV2 and HomeFragment, including redundant parentheses and unused locals there. No new test is needed. A compile and a quick render of the share device list are enough.